Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 33. A reader has to remember which release each number means, and the checks are hard to search for. We want every such check to use the named Build.VERSION_CODES constants, so the intent of each guard is obvious at a glance. Runtime behaviour on every Android version must stay exactly as it is now.

In this utility class three guards use raw API levels. shouldIgnoreForegroundServiceFailure checks for 31 before it tests for ForegroundServiceStartNotAllowedException. suppressLayoutCompat checks for 29 before it calls ViewGroup.suppressLayout. The notification-enabled path accepts an SDK below 33 or a granted POST_NOTIFICATIONS permission. Each of these maps onto a named constant: 31 is S, 29 is Q and 33 is TIRAMISU. Swapping them in changes nothing at runtime because the constants are compile-time ints with the same values. I keep each comparison operator exactly as it is, >= or <, because flipping one would silently move the boundary by one release. The same substitution needs to go into the other files that carry these checks: MainActivity, the clipboard listeners, the typeface helpers, the recorder, SudGameManager, TimerView, CodeEntryDialog and the rest. There the values 26, 28 and 30 become O, P and R.

I could wrap these checks in helper predicates, but that adds indirection for no gain. Lint also recognises SDK_INT compared against VERSION_CODES directly. The remaining call sites still need a search for bare numeric SDK_INT comparisons so none is missed. This is purely a readability change, so a behavioural test adds little. If one is wanted, it should pin that each guard still flips at the same API level, for example that suppressLayoutCompat still takes the suppressLayout path at 29 and not at 28.